Across the UI callbacks, view visibility is set with bare integers such as 8, 0 and 4. That makes the intent unclear, and some places need comments just to explain what the number means. Every visibility call should say plainly whether it shows, hides or collapses the view, with no change in behaviour.

In LoginPhoneTextWatcher, the afterTextChanged path calls titleText.setVisibility(8) on the fragment's binding when it is initialized. It throws the uninitialized-property exception when it is not. 8 is View.GONE, but the reader has to know that. The same pattern appears in many sibling classes. Some of them carry comments like "8 is View.GONE" or "4 is View.INVISIBLE", which only exist because the literal hides the meaning. I could keep the comments and leave the numbers, but the named constants document themselves and the compiler inlines them the same way, so switching is behaviour-neutral.

Here that means importing android.view.View and writing View.GONE. The surrounding null-check and throw stay as they are. The other callbacks need the same treatment, and their explanatory comments should be trimmed where the constant now says it. Where INVISIBLE was deliberately chosen over GONE, as for the footer, it must stay INVISIBLE. No new test is needed beyond confirming that titleText still ends up GONE after a text change.